The web view screen routes page and browser events through a shared generic client and chrome client, with screen-specific behaviour attached afterwards as separate listeners. This indirection makes the screen harder to follow and maintain. The screen should install its own page and chrome handling directly, with no change to what users see or how pages load.

Right now WebViewActivity lazily builds a CustomWebViewClient and a CustomWebChromeClient from the web package. In initView it then sets each one's `listener` property to a WebViewActivityClient(this) or WebViewChromeClient(this) before assigning them to binding.webView. Every event therefore passes through a generic wrapper just to reach the screen-specific objects. I want the lazies to build WebViewActivityClient(this) and WebViewChromeClient(this) directly and assign them as the webViewClient and webChromeClient, then drop the two listener lines and the imports from the web package. Setting up the title, the back button and the settings block stays the same.

To do this, those two classes must themselves extend WebViewClient and WebChromeClient and take over any callbacks the generic wrappers used to forward or handle by default. That means the files defining them change as well. I also need to check whether anything else still uses the Custom* classes before I remove them. A test should confirm that page loading, title updates and progress or file-chooser callbacks still reach the activity as they did before.